In PublishDynamicActivity, some local names say nothing about what they hold: the onCheck callback's boolean is called `b`, and the inner loop index that syncs upload state is `i1`. Readers have to stop and work them out. They should read plainly, with behaviour left exactly as it is.

The onCheck listener takes a boolean named `b` and maps it to `treasureFlag` as 1 or 0. I'll call it `checked` so the mapping reads at a glance. The merge loop walks `localMedia` up to the second-to-last entry, because the last one is the empty "add" cell. For each entry it scans the adapter's data up to `getMediaCount()`, and where ids match it copies over `fileId` and `progress`. The inner index `i1` sits right next to `i`, which makes the body easy to misread. Plain `j` is the usual partner for `i` and keeps the lines short. I'm keeping the nested loop as it is rather than building a lookup by id, since this is meant to be a naming change only.

Bounds, conditions and method calls all stay the same, so there are no edge cases to think about. Other files get the same kind of renames. Those that rename methods, like `shareWebPage`, mean call sites and tests must be updated too. These two renames are local variables, so nothing outside this method is affected. Compiling and running the existing tests should be enough, and no new test is needed.